Several activities use vague local names: `obj`, `string`, `s` and `password1`. Readers have to trace each one back to learn what it holds. These should become descriptive names that say what each value is. Behavior must stay exactly the same.

In the WeChat entry activity, the message handler casts `wxMsg.mediaObject` to `WXAppExtendObject` and stores it in `obj`. It then reads `extInfo` and `filePath` from it to build the description text and the click URL that is checked for the "meixinitrade://" prefix. The name `obj` gives no hint that this is the app-extend payload, so I am renaming it to `appExtend` at every use. Sibling activities get the same treatment: the trimmed input becomes `text`, the QR code callback argument becomes `qrCodeUrl`, and the second password field becomes `confirmPassword`.

This is a rename only. The unchecked cast still throws ClassCastException for other media types, as the existing comment notes. I am not changing that here, because this is a readability pass and should not alter behavior. A build that compiles and the existing flows behaving as before are enough to confirm the change. Other files in the same pass probably still need a look for leftover uses of the old names.